The permission screen, along with the click listeners and fragments around it, is hard to read because it uses bare magic numbers and string literals. Intent flags appear as raw integers such as 67108864 | 268435456 | 32768. The record-audio permission appears as the string "android.permission.RECORD_AUDIO". Grant checks compare against 0. Reviewers have to work out what each value means from memory or from comments, and a typo in a string literal would not be caught by the compiler. The aim is for these spots to say what they mean using the platform's named values, with behaviour left exactly as it is today.

Right now PermissionActivityScreen builds the home-screen intent with setFlags(67108864 | 268435456 | 32768). A comment explains that these are CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the numbers only make sense next to that note. hasAllPermissions, the overlay-result branch and the resume handler all call checkSelfPermission, either through ContextCompat or the activity, with the literal "android.permission.RECORD_AUDIO" and compare the result against 0. The logic is correct, but a reader has to know that 0 means granted. A misspelled permission string would compile and then fail quietly at runtime.

The fix is to use the named constants the platform already provides: Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK for the flags, Manifest.permission.RECORD_AUDIO for the permission, and PackageManager.PERMISSION_GRANTED for the comparison. Those constants have exactly the values now written inline, so the compiled behaviour stays the same. That includes the OR'd flag set, the == checks and the != checks. I could instead write small local helpers such as a hasRecordAudio() method. That would also remove the duplication, but it changes the code's structure. It adds a name reviewers would have to look up, and it does nothing for the other files that need the same cleanup. A straight swap to the SDK constants is the smallest readable step. This file needs imports for android.Manifest and android.content.pm.PackageManager.

The same pattern shows up elsewhere, and fixing only this file would leave things inconsistent. ActionClickListener and FlashlightRecordClickListener check and request RECORD_AUDIO with string literals and != 0. The requested string arrays should switch to the constant too, so that the permission being checked and the permission being requested cannot drift apart. FlashlightRecordClickListener also passes 4 and 0 to setVisibility, which become View.INVISIBLE and View.VISIBLE, and calls getSystemService("camera"), which becomes Context.CAMERA_SERVICE. FindPhoneFragment already uses Manifest.permission for POST_NOTIFICATIONS and RECORD_AUDIO but still compares against 0, so it needs PackageManager.PERMISSION_GRANTED. FlowCallbackHost passes mode 4 to getSharedPreferences, and that becomes Context.MODE_MULTI_PROCESS, which is the constant whose value is 4. I am keeping the same mode deliberately so that nothing about preference storage changes. Other files probably contain the same idioms and still need a look.

The main edge case is getting every value right, since picking the wrong constant would quietly change behaviour. I'll confirm that 67108864, 268435456 and 32768 map to CLEAR_TOP, NEW_TASK and CLEAR_TASK. I'll also confirm that 4 maps to INVISIBLE for views and to MODE_MULTI_PROCESS for preferences, because the same literal means different things in those two contexts. The comments about request codes 101 and 102 stay as they are, since those numbers are app-defined and not platform constants.

No new behaviour needs a test. The useful checks are regression checks. With RECORD_AUDIO granted and overlays allowed, hasAllPermissions returns true. With either one missing, it returns false. Tapping continue launches the home screen in a fresh task, so pressing back does not return to the permission screen. A denied microphone still triggers the permission request.